The dashboard Robolectric tests (sensors, home, info tabs) start MainActivity and never shut it down. Its pages' collectors probably keep running after each test, which can leak into later tests. Each test should finish with the activity closed and its collectors stopped.

Right now DashboardDevice.start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can pause, stop or destroy the activity later. The page view models are probably tied to that lifecycle, so their collectors likely stay live into the next test. The storage bar also divides used by total. Before the first reading those totals are 0, which gives a NaN or infinite fraction. The other file guards that case, returning 0 when the total is 0.

I keep the ActivityController in DashboardDevice and add close(). It runs pause, stop and destroy, clears the field, then idles the main looper so queued cleanup actually runs. The null-safe calls make close() harmless when no activity was started. Each test class, including SensorsTabTest here, gets an @After hook that calls it, so teardown still happens when an assertion fails. I prefer that to tearing down by hand at the end of each test method.